The window-insets dispatcher now holds near-identical inset logic for nine screens: Favorite, Audios, GuideAccessibilityPermission, ImageTranslate, Intro, Language, Annotation, Sentences and SentencesExercise. To see or change how one screen pads itself for the system bars, you have to find its numeric kind in a shared `when`, far from the screen. I want each screen's inset behaviour to live with that screen, and the dispatcher to keep only what is still truly shared. What each screen does on screen must not change: same padding, same one-shot listener removal, and insets still passed on to children.

Today the insets callback switches on `kind` and casts `target` to a specific activity for kinds 2, 5, 7, 9, 10, 15, 19, 25 and 26. Every one of those branches does the same thing. It reads `WindowInsetsCompat.Type.systemBars()`, sets the view's padding to those left, top, right and bottom values, and clears the listener once `systemBars.top > 0`. Then it returns the insets unconsumed. The only real difference is which view the listener is cleared from. IntroActivity and LanguageActivity use `binding.main`. The others use `binding.root`. Everything else that reaches the `else` branch is treated as a LanguageExpressionsActivity.

The problem is where this code sits, not what it does. Screen-specific behaviour is hidden behind integer codes in one central class. A reader of, say, AnnotationActivity cannot tell from that class how its insets are handled. A change to one screen also means editing a switch that every other screen shares. The related hubs follow the same pattern: billing insets for kinds 5 and 6, view click actions, and intro pager callbacks. Those are moving toward their owning classes too, so this file should be handled the same way.

One alternative the code suggests is to keep the branches here and fold them into one shared helper that takes the view to unregister. That would remove the repetition, but the behaviour would still be keyed by numbers in a class that has no business knowing about FavoriteActivity or SentencesExerciseActivity. I would rather each activity own its listener, and the dispatcher keep only the default `else` case. I'll leave a short comment per kind number pointing to the owning class, so anyone tracing an old kind value knows where it went.

The main risk is the fall-through. Once the nine cases are gone, any caller that still builds this dispatcher with kind 2, 5, 7, 9, 10, 15, 19, 25 or 26 lands in `else`. That branch casts the owner to LanguageExpressionsActivity, which would throw a ClassCastException at runtime instead of failing at compile time. So I need to find every place that constructs `CallbackDispatcherSdk` with those kinds and switch it to the screen's own listener in the same change. Other kinds that still exist in this `when` should keep their numbers, and the `else` branch stays exactly as it is.

Each screen must also keep its exact details. Padding goes on the `view` passed to the callback, which is not necessarily the view being unregistered. The removal target has to stay `binding.main` for Intro and Language and `binding.root` for the rest. The removal happens only when the top inset is positive, so a first pass with zero top inset keeps the listener attached. The insets must be returned, not consumed, so child views still see them.

For tests, I'd check on each of the nine activities that the root view ends up padded by the system-bar insets. I'd also check that a later inset change after a positive top inset no longer changes the padding, and that a zero top inset leaves the listener in place. A child view should still receive the insets. A focused check that LanguageExpressionsActivity still gets its padding through the remaining `else` path would guard against accidental breakage there. A search for the removed kind numbers at construction sites of this dispatcher would confirm nothing still routes into the fall-through by mistake.